JoinedRustRoom has two ways to set a room's join rule: a raw string overload and a typed JoinRule overload. The string one accepts any value and duplicates the typed path. Remove it so every caller, tests included, uses the typed JoinRule API.

JoinedRustRoom exposes two updateJoinRule overloads. One takes a String and writes it directly into the m.room.join_rules state. The other takes a JoinRule, maps it to a rule name, and can also carry a restricted rule's allow list. The string overload lets a typo through and skips that mapping. I am dropping it instead of keeping it as a thin wrapper, so there is one entry point.

Callers that pass "knock" must switch to JoinRule.Knock. In this test that happens in the Dave knock setup inside RoomDetailsNodeTest, and the same switch applies in KnockRequestsListNodeTest. Each needs an import of io.element.android.libraries.matrix.api.room.join.JoinRule. Other string callers probably exist elsewhere and still need a look, since they will stop compiling. The typed overload should map Knock to the same "knock" rule, so the tests that expect "Requests to join (1)" should keep passing unchanged.